The static field in StatusbarService that holds the settings observer is spelled mOberser, and the onBind parameter has the meaningless name arg0. Anyone reading or searching the code trips over the typo, and the test setup has to use the misspelling to reset the field by reflection. The field should carry its proper spelling and the parameter a descriptive name, with no change in behaviour.

StatusbarService keeps a static SystemSettingObserver that init creates once and registers on the content resolver for both the system and secure settings tables, passing true so changes under those tables also arrive. The teardown path unregisters it from the application context and nulls it. All of that is fine except that the field is called mOberser. A search for "observer" misses it, and the misspelling has spread into the test, which resets the field through ReflectionHelpers.setStaticField by string name. I rename it to mObserver everywhere it appears: the declaration, the null check and construction in init, both registerContentObserver calls, and the unregister block. While I'm in the file I also rename onBind's arg0 to intent. Nothing else about onBind changes, since it still returns null.

Because the test reaches the field by a literal string, the compiler won't catch a stale name there. I have to update that string in StatusbarServiceTest's setUp to "mObserver", or setStaticField fails at runtime. I should also search for any other reflective or string uses of the old name. No behaviour changes, so the existing tests are the check. If setUp still clears the observer and the register/unregister tests pass, the rename is complete.